The update download service has misspelled private method names: the method that starts a download and the one that retries after a failure both carry typos. They make the code harder to read and search. Give them correct names that say what they do, such as starting a download and restarting one, with no change to how downloads start, retry or fail. Callers should see nothing different.

Right now onStartCommand calls beginDonwload when no download is running. It calls queryDownloadStatus when a download has already started. That beginDonwload method builds a DownloadManager.Request from mDownloadUrl. In the status query, a missing installer file, STATUS_FAILED, or a cursor with no usable row all go to restDownload, which calls clearDownload and then beginDonwload. "Donwload" is a typo, and "rest" reads like "rest" when it means "restart". Anyone grepping for "download" or reading the retry path has to stop and work it out. I'll rename them to beginDownload and restartDownload. Both are private, so every call site is in this class: the one in onStartCommand, the three retry points in the status handling, and the call inside the retry method itself. The bodies stay exactly as they are.

Alongside this, the dialog that starts the service is switching from literal extra keys to constants on UpdataService. I need to make sure those constants exist on the service and hold the same key strings the service reads. Otherwise the URL, name and version would come through empty. I'm leaving the class name UpdataService alone, because other code refers to it. A test only needs to check that the service still starts a download on a fresh start and retries after a failed status.